In the free opinion list, a load-more triggered while a pull-to-refresh is still loading cancels the refresh. The refresh has already reset the paging cursor, so the list can end up wrong. A load-more during a pending refresh should not interrupt that refresh.

Right now `loadNews` always calls `unsubscribe(newsSubscription)` before starting a new request, whether it is a refresh or a load-more. A refresh resets the cursor so it fetches the first page. If the user scrolls to the bottom while that refresh is in flight, the load-more cancels it. The load-more then runs against the reset cursor, and the first page that should replace the list never arrives. The fix is to remember whether the in-flight request is a refresh. While one is still running (`newsSubscription?.isUnsubscribed == false`), a load-more returns early.

I keep "latest wins" for every other case. A refresh still cancels anything in flight, and a load-more still cancels an older load-more. I'll store the kind of request in a new boolean field and set it right after unsubscribing. The early return comes before any cursor or view work, so the dropped load-more leaves no side effects, though the surrounding code still needs a look to confirm that. Tests should pin down three things. A load-more during a pending refresh does nothing and the refresh result is applied. A refresh during a pending load-more still cancels it. A load-more after the refresh completes proceeds normally.